The album-deletion journey (J15) in the gallery change tests deletes an album straight from its menu. It never covers deleting the photos picked inside an album, which users do first. There is also a stray J15 doc comment sitting above the J13 viewer test. The test should walk through picking and deleting photos in an album, then deleting the album itself, and check that each is gone on the next load.

Today albumIsDeleted opens the gallery on "Sports week 2081", opens the add_photo menu on that album's row, picks "Delete album" from the sheet and confirms. Photo deletion inside an album is never exercised. The J15 comment is also misplaced: it sits directly above the J13 comment on albumPhotoOpensInTheViewer, so that test carries two doc blocks. I'll move the J15 text onto albumIsDeleted and widen it to cover both steps.

For the photo step I open the album through its img_count on the CategoryGalleryAdapter row and take the activity started next. In the recyclerView grid, a long click on row 0 starts selection mode. I then click row 0 and row 1. My guess is the second click on row 0 keeps it selected rather than toggling it off, because the confirmation I wait for reads "Are you sure you want to delete 2 image?", so I need to confirm the adapter really behaves that way. After tapping delete and confirming, I wait until bottom_control is GONE, since that is the sign the selection has ended. I then reload the gallery, expecting the album row to show "0 images", which pins down that the deletion persisted. From there the existing album-delete flow continues unchanged. Other parts of the project probably need the matching fixture or view ids, and those still need a look.